The navigation screen's `dispatch` method in `MapUtils` renders nothing today, even though the screen is handed two content functions. Whatever those functions would show never appears. The screen should compose both content functions, in order, so their views show up.

Right now `dispatch` takes the navigation arguments, graph arguments, slot, handler, four actions, two content functions (`fnA`, `fnB`) and the composer, and its body is empty. Its doc comment says it composes no views of its own. That reasoning is wrong. None of its values is text, but the two `Function2` content functions are composable content that the screen is expected to render. Dropping them means everything they would draw is lost.

I'll invoke `fnA` and then `fnB` with the composer and a changed value of 0. Each call goes inside its own replace group, keyed 1 when the function is present and 0 when it is null, and each group is closed with `end(false)`. Because the key differs, a function appearing or disappearing changes the group structure rather than slot positions. Null functions are simply skipped. The actions and other values stay unused here, since they belong to parts of the body the slice doesn't hold. I'll update the doc comment to say this.

A test should check that both functions are invoked once each, `fnA` before `fnB`. It should also check that a null function is skipped while its group is still opened and closed.